The child-name result screen imports several classes under aliases that hide what they are. The shared view model is imported as ZodiacSignFactory, the view-model factory as ResultViewModelFactory, the binding delegate as ViewBindingProperty, the context provider as AppContext, and AppStateHolder also carries an ActivityOwner alias that nothing uses. Readers have to keep translating names, and "factory" on a view model is actively misleading. The screen should refer to each class by its real name, and its behaviour must stay exactly the same.

Today ChildNameResultFragment extends BaseViewModelFragment2 parameterised with ZodiacSignFactory, which is really ChildNameViewModel. It builds that view model through ViewModelProvider using ResultViewModelFactory(10), which is really ComponentProvider. It delegates its binding to ViewBindingProperty, which is FragmentViewBindingDelegate, and it reads the toolbar title string through AppContext, which is AppContextProvider. The ActivityOwner alias for AppStateHolder is dead, because createViewModel already writes AppStateHolder.instance and AppStateHolder.storeOwner() directly. None of these aliases adds meaning, and some contradict the real type. That is the whole problem.

I am removing the aliases and using the real names rather than renaming the underlying classes to match the aliases. The aliases differ from file to file: the same ComponentProvider appears as ResultViewModelFactory here and as DescriptionViewModelFactory or ChildNameViewModelFactory in the sibling child-name fragments. There is no single name to promote. So the sibling fragments and the settings screen get the same cleanup, so that one class reads the same everywhere. The edit is purely lexical. The factory argument stays 10, the provider key is still the ChildNameViewModel class, the store-owner choice is untouched, and the binding delegate keeps its false and null arguments.

One thing needs checking: once the ActivityOwner import goes, I must confirm that AppStateHolder still resolves in this file, whether through a plain import or the same package. Otherwise createViewModel stops compiling. I also need to make sure no leftover reference to ZodiacSignFactory or AppContext remains further down. Since nothing changes at runtime, a test only has to pin down that the module compiles and that the result fragment still gets the same shared ChildNameViewModel instance as the other child-name fragments when an AppStateHolder instance is registered.